The home screen's message handler switches on bare numbers (2, 3, 5, 6). The meaning of each case is unclear, and the handler can quietly drift out of sync with the message codes the activity defines. The cases should name the codes they handle, so the handler stays readable and in step with the activity.

HomeHandler dispatches on literal values. Case 2 re-enables titleText. Case 3 reloads the photo grid and video list pages. Case 5 shows playButton only when arg1 is 1. Case 6 re-runs onPageSelected for the current pager item. HomeActivity already defines MSG_FADE_OUT_HEADER, MSG_RECOVER_FINISH, MSG_SHOW_PLAY and MSG_DROP_DOWN_UPDATE_NAV with those same values, but they are private, so the handler cannot use them. The two lists only match by coincidence. Case 1 and anything above 6 are outside what I'm touching.

I'll drop the constants to package-private and reference them from the handler. I'm not copying the numbers into the handler or moving them into a shared class, because the activity's javadoc says 3, 5 and 6 also serve as request codes in onActivityResult. Keeping one definition in HomeActivity means those values stay unchanged, which matters. The handler and activity are probably in the same package, but I need to confirm that, or the package-private access won't compile. Behaviour stays identical, so a test only needs to check that sending each message constant still triggers the same UI effect.